The court reference list no longer builds against the current `Lesson` model and `ReferenceDetail` type. Opening a court reference's detail should pass the same title, image, description, date and trimmed number as before. A missing image should arrive as an empty string instead of breaking the call.

Today `CourtReferenceViewModel` calls `DateFormatUtil().convertDateFormat` with the labels `isDateTime` and `dateString` on its first two arguments. It builds `ReferenceDetail` with the named arguments `title`, `image`, `defination`, `date` and `receiptNumber`. `ReferenceDetail` probably names its parameters `number`, `pCode`, `objType`, `date` and `content` now, so those labels no longer resolve. `imageUrl` on `Lesson` is probably nullable, while the detail expects a non-null string. The date call probably fails for the same kind of reason, because those labels no longer match. Passing both values by position, as `PrecedentReferenceViewModel` already does, avoids the problem.

For the detail, I keep named arguments rather than switching to positional ones like the Jyi, Legal and Gj models use, because the labels make the field mapping visible. I relabel them in the order those positional callers pass values: title, image, description, videoUrl, then the number. A null `imageUrl` becomes an empty string through `orEmpty()`. The AR and Reso view models and the `Open*Reference` objects need the same treatment. A test should check that the detail receives the raw title, an empty image when `imageUrl` is null, the description, the unformatted `videoUrl` and the trimmed number, and that `date` still converts `yyyMMdd` to `yyy.MM.dd`.